In the car list, toggling the no-sense payment switch starts a network request. If the row is recycled and shows a different car before the response arrives, the callback flips the switch on whatever car that row now shows. The wrong car then displays a wrong state. A late response should only update the switch if the row still shows the car the request was made for.

The request callbacks in CarViewHolder capture the CarInfo `info` that was bound when the user tapped the switch. On failure, success and cancel-success, they call setChecked on `mItemViewDataBinding.noSenseSwitch`. In a RecyclerView the holder and its binding are reused. By the time the callback runs, the binding may hold another car, and the callback overwrites that car's switch. In the failure path it also sets `ignoreCheckChange`, which could swallow a real toggle on the new item. The fix is to compare `mItemViewDataBinding.getCarInfo()` with `info` by reference and touch the view only when they match.

I keep the toasts outside the guard, since the user should still hear about the result. In the failure branch the flag and the setChecked stay together inside the guard, and the flag must still be set before setChecked(false) as the comment says. I chose a reference check over an id comparison because a rebind produces a new binding value. Whether the underlying CarInfo model should also be updated when the row is gone probably needs a look. A test should rebind the holder to a second car and then deliver each callback. It should pin down that the second car's switch is unchanged and `ignoreCheckChange` is untouched.